When a stream holds several TemplateDB version records (class ID 1010), each new version causes every earlier version's prostheses to be added to the list again and their faults to be recorded again. The list ends up with duplicates and repeated fault entries. Reading a version record should add only the prostheses for that version, while still keeping the full history of stored versions.

In the class ID 1010 branch, the reader copies mDBVersions into an array one slot larger, appends verString, stores the result back into mDBVersions, and calls makeWIPProsthesisList(). That method probably walks every entry in mDBVersions. So the third version record rebuilds from all three versions, and the prostheses and faults from the first two get added a second or third time.

I'd rather not change makeWIPProsthesisList, since other callers probably depend on it walking all versions. Instead I'll set mDBVersions to a one-element array holding only verString, call the method, and restore the full newDBVersions array in a finally block. That way the stored history stays correct even if the lookup throws. The first 1010 record behaves exactly as before. I still need to check whether makeWIPProsthesisList reads mDBVersions elsewhere or reassigns it. A test should read two or three 1010 records and assert that each version's prostheses and faults appear exactly once, and that mDBVersions ends up holding every version in order. The Javadoc needs to describe the new behaviour too.